Some tests in OAuthJobsTest carry journey labels like "J4", "J5" and "J6", both as method-name prefixes (j4_esiaCodeSignsInItsUser and similar) and at the start of their KDoc comments. Other tests in the class, such as idAppTokenOfABlockedAccountOpensTheBanPage, already have no prefix, so naming is inconsistent. The labels tie each test to a numbering scheme outside the code and add nothing a reader can act on. I want these tests named and documented only by the behaviour they check, so that test reports and the class read consistently.

Today the class mixes two naming styles. esiaCodeSignsInItsUser, activationLinksTheServiceOnTheAccount, idAppTokenForTheAttemptSignsInItsUser and providerSilentAccountChosenInTheWidgetSignsItsUserIn all carry a j4_, j5_ or j6_ prefix, and their doc comments open with "J4:", "J5:" or "J6:". idAppTokenOfABlockedAccountOpensTheBanPage has no prefix in its name, yet its comment still opens with "J6:". The rest of each name and comment already says what is being checked, so the journey code adds nothing. It is also ambiguous, because a reader has no way to tell what "J5" means from inside the test.

I plan to drop the prefixes and leave the descriptive part of each name unchanged. I'll strip the "Jn:" lead from each KDoc and capitalise the first word, so that every comment starts as a normal sentence: "An account of the Mail.ru app…", "Backing out of the ID app…". I'm not going to swap in some other grouping tag, whether a nested class or a naming convention. The sentences already describe the behaviour, and no such structure exists in the class.

This touches only names and comments. The test bodies stay exactly as they are, including the server.addUser setup, the OAuthLauncher calls, the mailWidget helper and the result-code assertions. The renamed methods still have to be unique within the class, and they are, since each kept suffix was already unique. JUnit finds tests through @Test, not through a name pattern, so renaming does not change which tests run. I should still search the project for any filter, CI configuration or document that points at the old j4_/j5_/j6_ names. The same labels may also appear in other test classes, and it would make sense to clean those up at the same time so the style stays consistent.

Nothing new needs testing, because behaviour does not change. What counts is that the suite still runs the same set of tests with the same outcomes under the new names. After the change, the class should have no method name starting with a journey prefix and no comment starting with "Jn:".